The logging call sites go through opaque level accessors such as LOGGER.c() and LOGGER.b(). You cannot see what severity a message logs at without looking up the logger API. Call sites should say their level openly, for example warning or severe, so logs are easier to read and to review.

In the thumbnail-parsing catch block, an exception from building the ThumbnailDetails is logged through Log2.logError and the method returns null. The comment there says a bad bundle never throws. The log call picks its level through LOGGER.c(), and the name says nothing about severity. Related call sites use the same pattern with c(), and one uses b(). From those sites, c() appears to mean the warning level and b() the severe one, so I map them to atWarning() and atSevere(). I should still check the logger API itself to confirm the mapping before relying on it.

The change is a rename at the call site only. The tag metadata, message text, log-site arguments and the null return all stay the same, so behaviour should not change if the mapping is right. This is not the moment to adjust severities. A parse failure that is already handled stays a warning. The other files that use c() or b() need the same rename so the accessors are used consistently. A test should check that a failed parse still returns null and still logs at warning level.